The popup bindings depend on in-project helpers named DebouncedClickListener and ViewFinder. These come from several differently named packages (viewbinder, bindings, bind, binding), and their method names are not always the same. Every _ViewBinding class should instead depend on ButterKnife's own internal helpers. That gives all the bindings one consistent dependency in place of scattered copies that drift apart.

AgreeCloseAccountPopup_ViewBinding looks up the consent and cancel views with ViewFinder.findRequiredView. It wraps each click in a DebouncedClickListener whose doClick forwards to addWechat or cancle. Both helpers are imported from a viewbinder package. Other bindings import look-alike classes from bindings, bind and binding. Some of them call findView or findViewAsType instead of the required variants, and one overrides onDebouncedClick instead of doClick. These classes already implement butterknife.Unbinder, so the clean fix is to point them all at butterknife.internal.Utils and DebouncingOnClickListener. Reconciling the local copies would still leave several versions to maintain.

In this file the change is two imports and four call sites. The listener method here is already doClick, so the override keeps its name. Where other bindings use findView or findViewAsType, they move to findRequiredView and findRequiredViewAsType. Their onDebouncedClick overrides become doClick. I still need to check whether any code still references the old packages before deleting them. A test should confirm that tapping consent calls addWechat, tapping cancel calls cancle, and a fast second tap is suppressed.